Calling loadMoreData on the favourites fragment before its view exists crashes with a null pointer instead of doing nothing. It should simply skip touching the grid until the view is created, and still refresh or set up the grid once the view exists.

When there are favourites, loadMoreData reaches the branch guarded by "mAdapter != null || mViewMain == null". If onCreateView has not run yet, mViewMain is null and mAdapter is probably null too. The guard is then true and mAdapter.refleshData is called on null, which throws. The intent was clearly to refresh only an existing adapter, not to fall into the refresh branch when there is no view. So I refresh only when mAdapter is non-null. Otherwise I build the FavoriteItemAdapter from getItemData() and attach it to mGridView only when mViewMain is non-null. In every other case I do nothing, and I note in the comment that onCreateView shows the list later. The early return on an empty list stays as it is.

A test should call loadMoreData with at least one favourite before onCreateView and expect no exception. It should then check that an existing adapter gets refreshed, and that a created view without an adapter gets a new one. Related fragments in the same area are also getting load-more fixes.